When a personal diamond is saved with a photo, the upload thread that receives the photo's success callback never finishes. It stays blocked after sending the stone's text on, so every save leaks a thread. The stone should still be submitted after its photo or video is stored, without leaving any upload thread waiting.

In AddPersonal_DiamondActivity, onOssSuccess runs on the OSS upload's worker thread. When there is no video, it calls Looper.prepare, then uploadText, then Looper.loop. The existing comment explains why: uploadText and its toasts need a Looper. Nothing ever quits that Looper, so Looper.loop blocks the thread for good. The videos branch does the same around showMsg and uploadText. Looper.prepare would also throw if the callback ever ran on a thread that already has a Looper.

I'd rather post the work to the main thread with runOnUiThread than keep a private Looper and try to quit it at the right moment. The toasts belong on the UI thread anyway, and the callback can then return at once. Both branches change, and the Looper import is no longer needed. The test saves a stone with a photo and cert number, checks that it arrives, then waits until no live thread has onOssSuccess in its stack.